The poker item view holder scales its layout by calling an autolayout helper whose name says nothing about what it does. Anyone reading or maintaining the adapter cannot tell what is happening. It should call the library's clearly named scaling utility instead, with the same scaling behaviour.

Right now the `PokerViewHolder` constructor in `VirPokerAdapter` calls `com.zhy.autolayout.O00000o0.O00000Oo.O00000o(view, 1)` by its fully qualified name, before it looks up `tv_seq`, `img_poker` and `v_tip`. The call scales the item view, but neither the name nor the inline package path says so. The same helper shows up across the project, in the other card and anchor adapters, the road views, the bet views and the game activities. I want every call site to read the same way, so I'm changing all of them together rather than adding a local wrapper.

The helper is overloaded. The view-plus-int form scales a whole view, so here it becomes `AutoUtils.auto(view, 1)`, with an `AutoUtils` import replacing the inline package path. The single-int form used elsewhere maps to `getPercentHeightSize`. I need to pick the right overload at each site and keep the second argument exactly as it is: 1 here, while the anchor adapter passes 2. I should confirm that `auto` does the same as the old call. A useful test inflates the poker item, builds the holder, and checks that the child sizes match what they were before.